The APPLOVIN initialization-failure test in SdkInitializerTest looks up the failure report by a fixed position in the recorded reports. It breaks whenever the number or order of earlier reports changes. It should find the reportAdapterInitializationFailed entry by name, so it checks the message and not the call sequence.

Right now the test reads reports.get(5) and checks the string. It must start with "reportAdapterInitializationFailed[app-1, 00000000-0000-0000-0000-000000000000, APPLOVIN, {initError=SDK_INITIALIZATION_FAILED}, 0, " and end with ", SDK_INITIALIZATION_FAILED]". Index 5 is just wherever that call landed among the recorded ErrorReporter calls. Any extra or reordered report before it shifts the index, and then the test fails for an unrelated reason. The recorded entries are strings that start with the method name, so I'll use Recorder.names(reports) to turn them into a list of names. I'll take indexOf("reportAdapterInitializationFailed") and read the entry at that position. The prefix and suffix checks stay the same.

One edge case: if the report is missing, indexOf returns -1 and get throws. That still fails the test, though with a less clear message. Recorder.names probably already exists for the recorded call lists, but I should check that it does before relying on it. With this change the test pins down the content of the failure report and no longer depends on where it falls among the other reports.